The task view controller's fields are being renamed: the title bar becomes `titleView`, `pullRequestInfo` becomes `pageData`, and `bottomViewStub` becomes `bottomStub`. The H5 UI plugins still use the old names, so they no longer build. Update them so the edit-address page keeps its "确定" submit button and default title bar styling.

Right now, in onCreateView, the edit-address plugin puts the right-hand text "确定" on getTaskVC().titleBar and adds a click listener. The listener runs the page's submitAddress() through webView.loadUrl. The plugin then calls ViewUtils.setDefaultTitleBarStyle on the same titleBar. The task VC now exposes this field as titleView, so all three references fail to compile. Behaviour should not change. The JS call, the button text and the order (the call to super before styling) all stay as they are. Only the field reference is renamed.

The other plugins need the same rename. DeprecatedBaseH5UiPlugin uses titleBar, pullRequestInfo and bottomViewStub. DeprecatedInvestDetailH5UiPlugin uses titleBar and bottomViewStub. Those become titleView, pageData and bottomStub. I would not keep a deprecated alias field on the VC, because two names for one view invite drift. A build is the main check. A quick manual test should confirm that tapping the right button still calls submitAddress() and that the title bar keeps its default style.